The color panels (LinksColorPanel, ColorPanel, StrokeColorPanel) build their layouts and the "Scale" border fonts from bare numbers. A font style is given as 0, and some components are added to a parallel group with an alignment of 2. Readers can't tell what these values mean without looking up the API, and the same pattern repeats in each panel. The wanted outcome is that every such value is written as a named constant so the code reads clearly. The on-screen look and layout of all three panels must stay exactly as it is.

In LinksColorPanel, the titled border on jPanel12 uses a nested "Scale" border, and its right-aligned " " title font is built as new Font("Dialog", 0, 10). The horizontal groups add colorScaleInversed1 and mThumbSlider9 with a leading argument of 2. That 2 is the alignment parameter of the group's add overload, and it sits between calls that already spell out GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE. So the only thing missing is readability: the 0 means Font.PLAIN and the 2 means GroupLayout.TRAILING. ColorPanel and StrokeColorPanel have the same Font("Dialog", 0, 10) construction. StrokeColorPanel also has the same add(2, ...) calls, there written with fully qualified org.jdesktop.layout names. I want all three files to use the same constants.

The point is to keep behavior identical. Font.PLAIN is 0, so the font is unchanged. For the alignment, I should check which GroupLayout the unqualified import in LinksColorPanel resolves to. It is probably org.jdesktop.layout.GroupLayout, like StrokeColorPanel. If it is, I need to confirm that its TRAILING constant really is 2 before swapping it in. If it were the javax.swing one, whose Alignment is an enum, the int form wouldn't compile, so the existing code already points to the org.jdesktop variant.

I must not touch the other bare numbers nearby. In add(0, 400, Short.MAX_VALUE) and add(jComboBoxParam6, 0, 400, ...), the 0 is a minimum size or gap, not an alignment. Replacing it with a constant would change the meaning. A real test of pure refactoring is thin. At most, one check would pin GroupLayout.TRAILING to 2 and Font.PLAIN to 0. A second check would lay out each panel at a fixed size and confirm that the component bounds and border title font match what they were before.